Several small bugs in SPLanguageUtil give wrong or crashing results. The random text picker never returns the last entry. The paragraph scan over units reads only the first unit. The text cleanup leaves a stray "%" behind "++%". Caption text ending in "##" throws an index error. A "#@" tag with no text after it crashes. Grammar labels containing any "n", such as "conj" or "pron", are wrongly reported as nouns. Each of these should behave correctly.

The first three fixes are an off-by-one, a wrong index or an ordering mistake. The random pick uses r.nextInt(count - 1), so the last element of the list is never chosen. It also throws when count is 1, because nextInt(0) is illegal. Using nextInt(count) fixes both. An empty list would still throw, and I should check whether callers guard against that. The paragraph loop runs i over unitList but always reads getUnitList().get(0), so every pass rereads the first unit. It should read get(i). In the cleanup chain, "++" is removed before "++%", so the "++%" replacement never matches and a bare "%" is left. Moving the "++" removal after it fixes this.

The next two fixes are about indexing. String.split drops trailing empty strings, so a caption like "abc##" gives a one-element array and caption_list[1] throws. Passing -1 keeps the empty tail, so text_chn becomes an empty string. A caption that is only "##" works the same way. The "#@" split has the same problem when nothing follows the tag. A length check that falls back to "" fits the existing empty-text handling just below it.

For the grammar name, grammar.contains("n") matches any label with that letter in it. A word-boundary regex, \bn\b, only matches n as its own token. Labels like "n." or "n/v" still match, while "nc./nu." goes on to its own branch. Pattern must be imported if it is not already. Tests should cover single-element random picks, multiple units, "++%" input, a trailing "##", a tag with nothing after "#@", and "pron" not being mapped to 名词.